The screens keep their main list widget in an inherited field called `softKeys`, but that field holds a `TextList`: the scrollable list of rows, titles, clock items and commands, not the soft-key bar. The name misleads anyone reading the screen code. It makes calls like `softKeys.removeAll()`, `softKeys.selectGroup(...)` or `softKeys.getSelectedCaption()` look as if they act on the soft keys. The field should carry a name that says it is the text list, and comments that call it "soft keys" should be corrected to match. Runtime behaviour must not change.

In `PagedListForm`, every interaction with the on-screen list goes through `this.softKeys`. That covers marking it dirty when not open, `setShowIcons(true)` when a table fetch returns null, and passing it to `CommandManager.addCommandSets`. It also covers reading the selected group, caption, clock item and values in the command handlers and in `firstCommandFor`/`translateCommand`. Other uses are the save/suspend/removeAll/resume/restore sequence around updates, counting items down once a minute, and walking `items` in `flushPending`. The same field is used in `ExecutionScreen`, `MenuScreen` and `OptionsScreen`. `OptionsScreen` assigns it with `new TextList(...)`, and `PagedListForm` copies it into a local typed `TextList`. So the object is plainly the list widget, and the name `softKeys` is simply wrong for it.

The cause is nothing more than naming. Because the field is inherited, probably declared in `BaseScreen`, the misleading name spreads into every subclass. A reader sees `softKeys.showIcons` gating a command-set rebuild in `translateCommand` and reasonably thinks of the key bar being busy, when it is the list's state. I want to rename the field to `textList` at its declaration and at every use, so the code reads as what it does.

I considered two alternatives. One is to add an accessor such as `getTextList()` and leave the field alone. That would keep the bad name alive and leave two ways to reach the same object. The other is a local alias in each method, like the existing `TextList list = this.softKeys;`. That only hides the name in a few places. A straight rename of the field is mechanical and complete, and it changes no behaviour. The compiler will flag any reference I miss, since the old name will no longer exist.

The rename has to reach every subclass that touches the field. Besides this form, that means `ExecutionScreen` (its two constructors set `applyTitle`, `commandMapper` and `mode`; `load` sets commands; `rebuildEntries` does lock/unlock and add), `MenuScreen` and `OptionsScreen`, along with any further screens that use it. Some uses are written `super.softKeys`, some `this.softKeys` and some bare `softKeys`, so a search should cover all three forms. Comments and Javadoc that mention the old name also need fixing. Examples are "Also null without softKeys" on `flushPending`, the ExecutionScreen Javadoc about `b_mode` and the `finally` comment there, and the note in `translateCommand` that says busy soft keys skip the rebuild, which should say a busy list skips it. I need to check that no local variable or parameter is already called `textList` in these classes, because a name clash there would silently shadow the field.

No edge cases in behaviour are introduced, since no logic changes. I still want to watch the direct field accesses, `showIcons` and `items`, and the `try/finally` pairs around `suspendRepaint`/`resumeRepaint` and `saveSelectedGroup`/`restoreSelectedGroup`. A hurried edit could reorder or drop a line in those pairs. Every call should keep its position and arguments and change only the receiver name.

For testing, a successful compile of the whole project is the main check. Existing behaviour tests should pass unchanged. Useful ones are `flushPending` returning `[status]` or `[-1]` as its Javadoc describes, `applyResult` restoring the selected group when `scrollPosition` is -1, and the select/unselect commands toggling the clock item's `highlighted` flag. A final search for the old identifier, in code and comments, should come back empty.